The same "read an image file scaled down by powers of two until its longer side fits a limit" logic is written out twice: once in the image compression routine and once in the avatar cropping screen. Any fix or tweak to how large photos are sampled has to be made in both places and can drift. I want a single shared way to do this decoding that both callers use, with unchanged results.

Right now getimageCompress in BitmapUtil and cutSquare in CutPictureAty each build a BitmapFactory.Options, do a bounds-only decode, double sampleSize while the longer side divided by it is still above MAX_SIDE, then decode for real with that sample size. The two copies are identical apart from which MAX_SIDE they read. So the loop ends on the smallest power of two at which the longer side divided by it is at most the limit. When the file isn't an image, the bounds come back unset and the final decode returns null. cutSquare already checks for that null.

I'll move this into one public static method on BitmapUtil, decodeAtMost(path, maxSide). It takes the limit as a parameter rather than reading BitmapUtil's own MAX_SIDE, because the cropping screen has its own constant and may want a different size. I'm keeping it as a plain utility rather than something more configurable. Neither caller needs more than path and limit. The doc comment should say it returns null for a non-image, since cutSquare relies on that.

Once cutSquare calls the helper, CutPictureAty no longer needs its BitmapFactory import. Matrix and Bitmap are still used. A test should pin three things: a large image comes out at most maxSide on its longer side, a small image is decoded at full size, and a non-image path returns null.